Job lists in the search, favourites, company-detail and job-detail screens are stored without element types, so every read needs a manual cast to the DTO class. The casts add noise and give up compile-time checking. Reading list items should need no explicit casts.

Right now JobDetailHandler takes the job at msg.arg1 from activity.jobList and casts it to JobModelsDto before passing it to putExtra under "job_models_dto". The same pattern shows up in the item click listener, FavJobListHandler, JobItemClickListener with CompanyJobListDto, and JobDetailActivity.restoreCurrentJob. The cast is there because the lists are probably raw or Object-typed. The better fix is to declare the list fields and the static getters, such as JobSearchHelper.getJobList, with their element types, rather than keep casting at every call site. Once that is done, the casts here can go, and so can the JobModelsDto import.

Something to check: putExtra has to resolve to the Serializable or Parcelable overload. That depends on what JobModelsDto implements, and the declared type of jobList will now decide it instead of the cast. The field declarations still need changing, and that happens in other files. A test should confirm that clicking a job item still passes the same DTO to JobDetailActivity.